Nothing in the editor tests checks that a state range given by start, stop and step produces the expected values. A range such as 0 to 10 in steps of 2.5 should run from the start up to and including the stop. That promise should be pinned so later edits cannot quietly break it.

The editor tests already cover editing through the frame, but nothing exercises how a range changer expands its parameters. The changer reads a node holding start, stop and step, and `RiChgr_StateRange.rangeVals()` returns the values. I have not checked whether that method counts steps or accumulates a running sum, or how it decides whether to include the stop. Since no production code changes here, the aim is to record the current contract rather than fix it. The key point is that the stop value is included: the range is inclusive, not half-open.

The test builds an `OmapRitdbNode` in memory with "start=0", "stop=10" and "step=2.5". That avoids loading a database file. It then compares the values with `assertArrayEquals` against 0, 2.5, 5, 7.5 and 10. I use exact comparison with no tolerance on purpose, because 2.5 and its multiples are exactly representable in binary floating point. A step like 0.1 would need a delta. I leave out a step that does not divide the span evenly, because the lines do not settle that case. Only the two imports are needed.